The menu item model class is called MenuItem2, an unclear name with a stray numeric suffix. It leaks into the model, the listeners, the menu activity, the JSON callbacks and the order-flow test. Give it a plain name so the code reads clearly and stays consistent.

Today the class that holds a single menu item is MenuItem2. MenuCategory.items is an ArrayList of it, and OrderItem.menuItem holds one. Its static fromJson parses an entry, and logging refers to MenuItem2.class. The name is probably unclear to anyone new. I want the class to be MenuItem throughout, with no behaviour change. Parsing, the null return on encode failure and the instanceof checks in OrderMenuActivity should all keep working exactly as they do now.

A rename touches every user. That means the class file itself, MenuCategory, OrderItem (including its toJson comment), OrderRedoResult, AddToCartListener, OpenQuantityListener, MenuResponseCallback and OrderMenuActivity. In the test, the import changes, and so does the loop in line(), which looks up an item by uid across selectedRestaurant's categories. I still need to check other users, and any clash with Android's android.view.MenuItem in files that import both. The existing order-flow test compiling and passing is the main check.